The merchant card mapper no longer compiles. It still uses the old parameter names for `favoriteButtonStateMapper.resolveState` and the old property names on `FavoriteData`, but those have since been renamed. The calls need to match the current signatures so the feature builds and the favorite button works again.

In `MerchantCardMapper`, the `resolveState` call passes `shouldShowFavoriteButton = favoriteEnabled` as a named argument. `mapRatingInfo` builds `FavoriteData` with `merchantId`, `merchantName` and `merchantLogoUrl`. Those names have been renamed elsewhere, probably to `isButtonEnabled`, and to `id`, `name` and `logoUrl`. Other callers are being moved to the same names: `MerchantUiMapper` and `EvdaDorCardMapper` build `FavoriteData(id, name, logoUrl)`. Because the arguments are named, this file stops compiling until the names match.

Two fixes are possible. I could switch to positional arguments, the way `MerchantUiMapper` already calls `resolveState`. Or I could keep named arguments with the new names. I'll keep them named, because the two booleans in `resolveState` are easy to swap silently if passed by position. The values passed stay exactly the same, so behaviour should not change. A test should check that `favoriteEnabled` and `isFavorite` still reach the right parameters, and that `id`, `name` and `logoUrl` on `FavoriteData` come from the model's id, name and logo URL.